Store and default-settings creation assign ids through a sequential id generator. Other parts of the app, such as new order DC settings, already use hash-derived random ids. The store and settings code should produce ids the same way so that ids stay consistent across the codebase. Separately, the sync-database flow in StoreManager has to follow the updated RealmService.copyCommonStuffTo callback contract so that its success handling still runs.

Right now `createStore` picks its id with `InventoryUtils.nextId()` before opening the transaction, so the new store can be looked up again afterwards. The default-settings path does the same when no DEFAULT settings exist, and reuses `settings.getId()` when they do. The order list code already creates DC settings with `InventoryUtils.randomUuidHash()`. I'm switching both StoreManager sites to `randomUuidHash()`, which keeps every newly created record on one id scheme. I'm keeping the pattern of choosing the id up front, because the later find by id depends on it. Reusing an existing settings id stays as it is. A random hash can collide in principle, so a uniqueness check on insert probably deserves a look, but that is outside this step.

`RealmService.copyCommonStuffTo` probably now takes a `SyncingRealms` listener rather than a `Runnable`. The body moves from `run()` into `onSyncingSuccess()`, which keeps the duplicate-detect reset and the rest of the success work. Any failure callback on that interface needs checking, so the progress dialog can't stay stuck open. Tests should confirm that a created store and default settings can be found by the returned id, and that the success path still moves DuplicateDetectState from Checked to Checking.